The consignment detail header draws its back icon through an unclearly named accessor and styles itself with theme tokens from the old theme package, which is being retired. The header should use a standard close icon and the shared typography, colour and icon-tint values from the current theme. Tapping the icon should trigger the detail content's close action rather than a generic back navigation.

Today `showConsignmentDetail` builds its base text style from `BodyStyle` and `DetailTextColor` and tints the 24dp icon with `HeaderIconTint`, all from `app.ui.theme`. The icon vector itself comes from `c2.h_2.a()`, whose meaning is unclear from the name. Its click sends `ScreenEvent.NavigateBack` to `ConsignmentDetailViewModel`. The theme values now live in `ui.theme`, with typography under `AppTypography`, colours under `AppColors`, and a shared `IconColor`. Other screens, such as the receiver section and the list content lambda, are moving the same way and swap unclear icon accessors for Material icons. This header should follow suit with `Icons.Filled.Close`, `AppTypography.bodyTextStyle` and `AppColors.detailText`.

I could keep sending `NavigateBack`, but the glyph is a close mark. A close button in the content should go through a content-level event, `ScreenEvent.ContentEvent.ContentCloseBtnClick`, so the view model can decide what closing means. I still need to check that the view model handles that event and that nothing else relies on `NavigateBack` coming from here. The row layout, the 24dp icon size and the 16.sp that the title and number add stay the same. A test should show that one tap sends exactly one `ContentCloseBtnClick` and that the header shows the close icon.